TransactionRunner.run calls ArrayUtils.withTransaction, but ArrayUtils has no such helper, and run takes a continuation type that is not Kotlin's. The call cannot compile, so database work routed through TransactionRunner never runs as one Room transaction. It should run atomically and return the block's result unchanged.

Today ArrayUtils holds only collection builders such as toList and asList. TransactionRunner.run wraps the caller's block in a TransactionBlock and passes it, together with a continuation, to ArrayUtils.withTransaction on its AppDatabase. Nothing in ArrayUtils answers that call, and run's continuation parameter is a coroutines.SuspendContinuation rather than kotlin.coroutines.Continuation. So there is no real bridge into Room's suspending transaction API. I'll add a @JvmStatic suspend withTransaction(db, block) to ArrayUtils. It delegates to Room's withTransaction extension and returns whatever block yields.

Making it a suspend function lets the Java caller pass a Continuation as the trailing argument. That is why run's parameter type has to change to kotlin.coroutines.Continuation. TransactionBlock must be a real suspend () -> Any?, and its second constructor argument is ignored. The method takes RoomDatabase, so AppDatabase fits as long as it extends RoomDatabase, which I still need to check. A test should pin down three things: the block's return value comes back unchanged, writes made inside the block are committed together, and an exception thrown by the block rolls them all back.